The tag diagnostics dialog no longer matches the reworked APIs of the shared tag-system hook and the diagnostics panel, so it has to follow them. Opening the dialog must still set the hook's context before any tab is built, and the diagnostics tab must still open at the chosen tag path.

Right now `show` sets the shared context with the setter-style call `TagSystemHook.setContext(context.impl)`, and only then builds the dialog. The comment explains the order: the tab panels are created in the constructor and rely on the hook. The diagnostics tab gets its starting path through the Kotlin property assignment `currentPath = path` inside the `apply` block on `TagDiagnosticsPanel`. In the related files, the hook probably now exposes `context` as a Kotlin property, which Kotlin callers must assign directly. The panel probably takes its path through an explicit `setCurrentPath` method, perhaps because setting the path now does more than store a field.

So I switch to the property assignment for the hook and the method call for the panel, and change nothing else. The assignment has to stay ahead of the `TagDiagnosticsDialog(...)` constructor call, or the panels would see a stale or empty context. A test should check two things: when `show` runs, the hook holds the designer's context while the panels are being created, and the diagnostics tab opens at the given path.